The SwipePriceTabTest helper that reads the price list's rows reaches into the adapter through an unchecked cast to a generic BaseQuickAdapter of ProviderMultiInfo. It needs a warning suppression and is tied to that library type and element type. It should read the rows through the screen's own adapter type, so the test stays readable and type-checked. While here, clean up the inline fully qualified ViewGroup reference.

Right now rows() takes list().adapter and casts it to com.chad.library.adapter.base.BaseQuickAdapter<ProviderMultiInfo, *> so it can read data. Because of the type argument the cast is unchecked, which is why @Suppress("UNCHECKED_CAST") is there. If the adapter behind the price list changes its element type, that cast would not fail at the cast itself. The failure would come later, when a row is used. The RecyclerView in this fragment is probably backed by SwipePriceTabAdapter. Casting to that concrete class is a plain checked cast, so the suppression can go, and data keeps whatever element type the adapter declares. I should confirm that SwipePriceTabAdapter exposes data with the element type the tests expect. If it does, the ProviderMultiInfo import is no longer needed.

In texts(), the recursive branch writes android.view.ViewGroup out in full. I'll import android.view.ViewGroup and use the short name. It makes no difference to behavior. The existing assertions keep covering both helpers. rows() should still return the same list the adapter renders, and texts() should still skip views that aren't VISIBLE and collect TextView text recursively. Nothing else in the file needs to change.